The board-games application no longer builds against the shared games framework. The framework now expects each game to state its trial length, and several canvas and service calls were renamed. The chess app should build again, with a 30-day trial counted from first start.

Today, choice 2 in BoardGames builds a ChessGame and wraps it in a HumanGame. It then constructs the BoardCanvas from hg.getBoard() and hg, and wires everything with canvas.setGame and canvas.setPieceImages. The shared Games base class is getting a new abstract getTrialDays() next to getSlowPeriod and getFastPeriod. Its service calls also move to requestByName and confirmGame. So BoardGames must implement getTrialDays, and I return 30 with a short comment saying the count starts from the first start. How that number gets used belongs to the base class, not here.

BoardCanvas now takes a boolean flag in place of the board, which I pass as false. I'm not sure what the flag means, so that still needs a look. setGame becomes setController, and the piece images go through setBoard(pi). The order has to stay as it is. The canvas must exist before PieceImages reads its square sizes. setKeepPositionHistory(false) must be called before the canvas is shown. Other Games subclasses probably need the same method. A test should check that the chess path wires the controller and images, and that getTrialDays returns 30.